In the single-column media step, each attached file is shown through the header composable rather than as a proper file card. Each file should render as its own card, the same card the grid layout uses, so the list and grid views stay consistent.

Right now ChurchItemList calls ChurchFormItem for every attachment and wraps the remove and select callbacks in per-item lambdas. ChurchFormItem, though, is the header card of the media step. It takes show-details flags, detail lines, the full file list, edit callbacks and the category menu state, and it is losing its LazyItemScope receiver so that both the list and the grid can place it as the header. A call with a single draft and two closures does not fit that role. The grid path already renders each draft with ChurchGridCard, passing the draft, the column count, the retry callback and the card style. So the list should call ChurchGridCard the same way and pass selectedIndex, onRemove and onSelect through directly, instead of building wrappers.

The stale ChurchFormItem import also has to go, since ChurchFormItem is now only called from ChurchScreenContent and ChurchGroupGridContent. The comment should say a card is drawn per attachment.

A test should check that the list path renders exactly one ChurchGridCard per attachment. It should also check that remove and select reach the right draft.

It still needs a look whether ChurchGridCard behaves well when columns is 1 or less, since only such values reach the list path. Probably that is fine.